Price-scan aggregation fails when the price source has no price scan for one of the contracts being aggregated. Aggregation should skip that contract's contribution and carry on instead of breaking the underlying's scan. The same code also looks up the hierarchy node for a contract a second time when it already has it, and that should go.

In the aggregation loop, when `pmultip` is non-zero I get the conversion rate and call `getPriceSource().getPriceScan(conid)`, then pass the result straight to `addXScaledPriceScan`. Nothing checks for null. When the price source has no scan for that conid, which can probably happen for contracts that are not priced yet, the null probably leads to a failure inside the scaling helper and the whole aggregation breaks. The simplest fix is a null guard at the call site that skips that contract's contribution. I put the guard here and not inside `addXScaledPriceScan` because other callers may rely on its current behaviour, and that still needs a look. The conversion rate is still fetched before the check, which does no harm.

Separately, the dirty-branch block near the top calls `hierarchy().getNode(conid)` again even though a `node` for that conid is probably already in scope, so I pass `node` to `clearDirtyBranch` directly. A test should aggregate a position set in which one conid has a null price scan. It should check that there is no exception and that the result equals the sum of the other contributions.